The error handler used by the trailing stop order presenter when loading fees is called ErrorConsumer3. That name says nothing about what it does or who uses it, so readers have to open the class to learn its role. Give it a name that says it handles trailing stop order errors.

Right now TrailingStopOrderPresenter subscribes to the fee load from the FeeHelper data manager, on the io scheduler with results observed on the main thread. It pairs TrailingStopOrderConsumer for success with ErrorConsumer3 for failure. ErrorConsumer3 holds the presenter and, on error, casts the owner's view to TrailingStopOrderView and calls showError. Its generic numbered name hides that it is tied to this one presenter and view. I want to rename the class to TrailingStopOrderErrorConsumer and move its file to match, so it sits next to TrailingStopOrderConsumer in naming.

This is a rename only. The constructor signature, the stored presenter field and the error path stay the same. Only the type name at this subscribe call and in the class itself changes. The subscription is still added to subscriptions, so disposal is unaffected. I still need to search the project for any other references to ErrorConsumer3 and update them, or the build will break. No behaviour changes, so a compiling build plus the existing test that a fee load failure calls showError on the view should be enough.